The map library's projection now uses readable method names, `toScreenPoint` and `toGeoPoint`, instead of the older pixel-based ones, and the rest of the code is moving to them. The itemized overlay still uses the old names. It should use the new ones so it builds against the renamed projection, while drawing markers and dragging items exactly as before. A leftover touch-state field should also go.

The overlay makes three projection calls. When drawing each item it converts the item's `GeoPoint` to a screen `Point` with `toPixels(item.getPoint(), null)` and shifts the marker bounds to that point. On `ACTION_DOWN` during a drag it calls `toPixels` on the dragged item's point and ignores the result. On `ACTION_MOVE` it turns the touch x/y back into a `GeoPoint` with `fromPixels` and moves the dragged item there. The projection API now uses `toScreenPoint` and `toGeoPoint`. `TrackPathOverlay` already calls `getProjection().toScreenPoint` on a `Projection`, and `ItemList`'s hit test calls `toScreenPoint(point, null)`. So this file has to follow. Each call keeps its arguments, including the null output point, which probably makes the projection allocate and return a fresh `Point`, as `ItemList` also relies on.

I'm only renaming calls, not reworking the drag handling. The `touchState` field looks unused now that `ItemList` does tap and long-press hit testing. Before I delete it I'll search for any reader. A test should check two things. Markers must draw at the same screen positions as before. During a drag, an `ACTION_MOVE` must place the dragged item at the geo point under the finger.